Several Robolectric test classes each check "the activity that was just started is of class X" in their own way. NewsAndPaperTest has a private helper for it. HistoryTest repeats the shadow lookup and the class-name assert inline every time. VideoEditorsTest compares through a local classOf. The duplication makes the navigation checks noisy and lets them drift apart, for example in how failures read. The same check should live in one place that all test classes share. Every test should then use it, so that every navigation assertion behaves and fails the same way.

Right now NewsAndPaperTest has a private static next(Activity, Class) helper. It pulls shadowOf(a).getNextStartedActivity(), asserts that c.getName() equals the intent component's class name, and returns the intent so callers can read extras or pass it on to open(...). It works well. But it is private, and the other test classes re-derive the same logic. HistoryTest writes assertEquals(X.class.getName(), shadowOf(home).getNextStartedActivity().getComponent().getClassName()) again and again. VideoEditorsTest fetches the intent and then compares through classOf(pick). These are three spellings of one idea.

The test sources already have a shared final utility class, Screens, with static helpers such as waitFor. That is the natural home for this check. It is already imported or referenced from these tests, so no new file is needed. I will move next there as a public static method with the same signature and the same behaviour. Screens will need imports for Activity, Intent and a static import of assertEquals. It already imports shadowOf statically.

An alternative would be an abstract base test class holding the helper. That would force an inheritance relationship on test classes that currently have none, and some may already use Robolectric runners or rules that make a shared base awkward. A static utility matches how Screens is already used, so I'll stay with that.

In NewsAndPaperTest I delete the private helper and point every call site at Screens.next. That covers the web-view clicks, the detail-activity openings, the "more" buttons, the preview taps and the HotPaperActivity check. Some callers discard the return value and use it purely as an assertion. Others chain getStringExtra or feed it into open. Both keep working because the method still returns the intent. In HistoryTest, the inline asserts become Screens.next(home, ...) or Screens.next(more, ...). The one place that also needs the intent for Robolectric.buildActivity takes the returned value. In VideoEditorsTest, the two pick/next spots switch over too. classOf may then be unused there, and I need to check whether anything else in that file still calls it before deciding whether to leave it. The same goes for now-unused Intent or shadowOf imports in VideoEditorsTest: shadowOf is still used for receiveResult there, so I'll only drop what the compiler confirms is dead.

One edge case is behavioural. If no activity was started, getNextStartedActivity returns null, and i.getComponent() throws a NullPointerException rather than a clean assertion failure. That is the same as today in all three classes, so the move changes nothing there. I'm not widening the change to alter it. The VideoEditorsTest path used to compare Class objects instead of names. Comparing names is equivalent for explicit intents built from a class, and produces a more readable message.

There is no production code involved, so the check is simply that the test suites still compile and pass unchanged. Each former assertion is now expressed through Screens.next, with the same expected activity class at every site. Each test's behaviour should be identical. The only differences are where the helper lives, and that VideoEditorsTest now fails with the same message format as NewsAndPaperTest.